The union intentional-choice statistics give wrong or broken results. The per-union answer data and the chosen-user export count a teacher who answered any questionnaire, not just the requested one. A reply whose user has no matching person record makes the option list fail instead of being counted. Export errors are swallowed, so the admin gets an empty or partial file. Clerks without the permission must be redirected from the unselected-user list and both exports. Admins need figures they can trust for each questionnaire.

In getAnswerData and the export query, question_reply is joined to `user` only on reply.userId = u.id. So a teacher with a reply to some other questionnaire still gets a row for this one. I restrict the join with reply.qid = @questionId. A join condition is better than a WHERE filter here because the export query already left-joins question on reply.qid and builds its own $condition. Two places filter with x.getString("unionId").equals(...) and x.getString("wtxt").equals(o). These throw when a reply row has no union, which is probably what happens for a userId like c1 that has no person row. I switch both to Objects.equals, so such a row falls out of every union and the list still builds. The `user` table name inside the count subqueries uses double quotes, and I change it to backticks to match the other queries.

The export catch block only calls printStackTrace. A failure therefore hides behind a half-written response. I rethrow with Lang.wrapThrow so the caller sees the error. Permission annotations on getUnselectedUser, shopExport and doUnionUserExport still need a look, so that a clerk lacking the permission is redirected with a 302.

The tests should pin down the following. getAnswerData for un1 on cq returns exactly one row, and un2 keeps its 0 and 10 scores. On a fresh question nq with replies from p1 and the unknown c1, getData reports 1 for 蛋糕C. shopDetail for un1 gives one data entry. The admin's doUnionUserExport with flag true produces a workbook with two sheets. A clerk calling each of the three actions gets a 302.